When the server refuses the notification settings list (an error code with no data), the settings screen misbehaves instead of just showing nothing. It should stay open with the toggle rows hidden, so a busy or failing server doesn't disrupt the user.

Right now `NotificationSettingViewModel` calls `api.getNotificationConfig` on the IO dispatcher and posts `resp.value` straight into `notificationList`. A refused response, such as code 500 with a message and no data, still reaches that post, so observers receive null. The activity's observer probably assumes a list arrives and does something wrong with null, such as ending or breaking the screen. I still need to confirm exactly what it does. Exceptions are already swallowed, so only the no-data case slips through.

I could make the observer in the activity tolerate null. But the comment already says that on failure nothing is posted, so I'll make the code match it: post only when `resp.value` is non-null. The LiveData then never carries null, and an earlier list is not wiped by a later refusal.

The test needs a fake server that answers `notification/config/list` with a 500 body and no data. It waits for that request, then gives the main thread about half a second. It then asserts that the activity isn't finishing and that `layout_fans` is still GONE.